On the home dashboard, picking a merchant from the merchant picker (Admin or one of the merchants) does not change the Tasks tab: it keeps listing every task for the date, not only that merchant's tasks. The Tasks tab should show only the tasks of the merchant picked on the dashboard, and a new pick should give a fresh list. Nothing from the previous merchant's list should carry over. Managers use the picker to focus on one merchant's work, so a list that ignores the pick misleads them.

The home pager adapter builds its three pages once in its constructor. `tasksPage` is a final `AllTaskHomeFragment` made from the selected date alone. `pages` holds that page, a blank fragment and the agents page. `notifyDataSetChanged(Date)` only calls the base `notifyDataSetChanged()` and then `onTabChanged(selectedDate, 0)`. So after the user picks a merchant, the same task fragment stays in place, and nothing tells it which merchant it is for. The dashboard's pick lives in `CommonData.getMerchant()`, but the task page never reads it.

I would rather not make the live fragment re-read the merchant and refilter itself. Instead, the task page takes its merchant when it is created. I will put the merchant into the page's arguments under "merchant_id" at construction, and remember which merchant that page was made for. When `notifyDataSetChanged(Date)` runs and `CommonData.getMerchant()` is a different object from the remembered one, I build a new task page, put it at `pages[0]`, and reset `tasksLoaded` so the new page loads. This is a reference comparison. A pick that hands back the same `Merchant` instance counts as no change, and any new instance counts as a change. That seems right, since each pick should reload. I still need to check that `AllTaskHomeFragment` reads "merchant_id" from its arguments and that `newInstance` always sets arguments, because I call `getArguments()` on the result.

Swapping the array entry is not enough with `FragmentStatePagerAdapter`. The default `getItemPosition` returns `POSITION_UNCHANGED`, so the pager would keep the old fragment. I will return `POSITION_NONE` for any page no longer in `pages`. The state adapter also saves a destroyed fragment's state by position and hands it to the next fragment it creates at that position. The new task page would then inherit the old lists and arguments-derived state. To stop that, `destroyItem` first removes a replaced page with a `commitNow()` on its parent fragment manager, so no saved state is kept for it, and then calls through to super. I also need to confirm that `NonNull` and `ViewGroup` are imported in this file.

A test should pin down the user-visible behaviour. It starts with no merchant set and sees every task for the day. It opens the picker and checks that the choices are Admin plus the merchants. It picks one merchant and checks that `CommonData` now holds that merchant, and that the task list shows only that merchant's orders, with the right agent on each row. That last check proves the new page is really used and shows nothing from the earlier list.